The rewards wallet test taps the limit-credits tab and then checks only the content of the limit view. It never checks that the tab itself appears selected. That lets a regression in tab highlighting slip through. The test should confirm the limit tab is visibly marked as the active one.

In RewardsJobsTest, the wallet flow waits for the "From Sign-in day 1" text and taps item_credit_type_limit. It then grabs the LimitCreditFragment view and inspects tv_empty_credit. Nothing checks that the tab strip reflects which tab is showing. If the selection styling broke, the limit content could still load under a tab that looks unselected, and the test would still pass.

The cheapest visible signal is the text color. I cast both item_credit_type_limit and item_credit_type_general to TextView and assert that their current text colors differ right after the tap. I compare against the general tab instead of hard-coding a color resource, so the check doesn't depend on theme values. It only pins down that the two tabs look different. I still need to confirm these tab views really are TextViews, or the cast fails. If the tab update happens asynchronously, the assertion might need an until() wait first.